The player panel's speaker button does nothing when tapped, so a user playing back a call recording cannot move the sound from the loudspeaker to the earpiece. Tapping it should switch the output and keep playing from the same position, which matters for listening privately.

In onCreateView of SlidingPlayerFragment the play, back and forward buttons are all wired to the shared mPlayButtonsClicked listener, but the av_speaker view in the layout never gets a listener, so taps on it are ignored. The fragment probably already has toogleSpeaker(), which switches the speakerphone setting and restarts playback where it left off. If so, the missing piece is only the connection from the button to that method. I don't need a separate anonymous listener. I can register av_speaker on mPlayButtonsClicked and add a branch for R.id.av_speaker to its id chain that calls toogleSpeaker(). That keeps all player controls in one place.

I still need to confirm that toogleSpeaker really keeps the current position and updates MainAppData's speakerphone flag. A test should start with speakerphone on, click av_speaker, let the looper idle, and then check that speakerphone is off and the progress has not gone backwards.